The sensor list row reads fields that no longer exist on the node and its info object: devName, devId, and a status on the node itself. Show each sensor's index and name, its status and its MAC from the renamed info fields, so the row builds and shows correct data again.

Today the row title joins localNode.info.index and localNode.info.devName as "3.Door". The status text and the int type come from localNode.status, and the name line shows localNode.info.devId. The device and sensor models are being renamed across the project. Elsewhere devName becomes name and devId becomes mac, for example in the edit menu listener. Status now lives on info rather than on the node. So this adapter has to follow: info.name for the title, info.status for both type and getStatusText, and info.mac for nameText.

This is a rename, not a behaviour change. The "index.name" format and the listener that is rebound on every bind both stay as they are. I still need to check that info.status has the same type that getStatusText expects, and that no other callers still read node.status. A test should check that a node with index 3 and name "Door" renders "3.Door", that the status text comes from info.status, and that the second line shows the MAC.